A download that fails without internet still marks an upgrade as downloaded, and other download errors may not reach the user. Once an upgrade is downloaded, it can no longer be selected, so it cannot be installed from the upgrade screen. Failed downloads should show their error, and downloaded upgrades should be selectable for installation.

When a download finishes, the callback checks only `selectedUpgrade.result` and shows it if it is set. Otherwise it marks the item downloaded and clears its selection. `DownloadTask` is being changed to record failures on each `DocumentFileItem` in its list instead of returning an error string. That covers no internet, a directory that cannot be created, and exceptions. So the activity should look through `dlfList` and show any non-null `result`. If several items fail, only the last error found is shown. That is probably enough for a single upgrade plus its documents. Without this, a failure recorded on another item in `dlfList` would still mark the item downloaded.

The selection loop currently adds `!upg.isDownloaded`, so a downloaded item can never be ticked. Downloaded items now have to be selectable, because selecting one is how it gets installed. `UpgradeItem.install` picks the app or firmware installer for that item. The rule that only one item is selected at a time stays the same. The button handling for a downloaded `selectedUpgrade` still needs a look so that it installs rather than downloads again. A test should check three things. Without internet, the error pops up and `isDownloaded` stays false. A downloaded item can be ticked. An item without a URL still never becomes `selectedUpgrade`.